The test for the project content validator does not test the builder at all. It hands a proxy resource to the static name check and reads back the marker message, so it never proves that the validator runs when an adaptive project is built, and it says nothing about linked folders. I want the test to build a real adaptive project in a test workspace and check the markers the build leaves. Setting up a workspace application context also needs too many Guice modules listed in every test. That setup should be simple enough to share across tests.

Today the validator test builds three dynamic proxies: an IProject that only answers getName, an IMarker that records MESSAGE attributes, and an IResource that hands out both. It calls ProjectContentValidator.checkProjectName on that resource. It checks that "Demo_1" produces no message and that "1Demo" produces one containing "project names not starting with a letter". This ties the test to one static helper and to the exact resource calls the helper happens to make. It never runs a build, never checks that the builder is attached to an adaptive project, and never touches the linked-folder rule.

I want the test to show what the job really does on a workspace. I start a workspace through EclipseWorkspaceForTests with the amsr and amsr.impl bundles and create and open a project named "1Demo". I mark it adaptive with AdaptiveNatureUtil.setNature, then put the builder "com.vector.cfg.gui.app.dvaide.ProjectContentValidator" into its build spec. I add a folder "Shared" linked to a fresh temp directory and a plain folder "Config". After a FULL_BUILD I read the markers of the validator's marker type on each resource at DEPTH_ZERO. That way each marker is checked on the resource it belongs to, and a linked-folder marker cannot be confused with the name marker on the project.

I could keep the proxies and add a second helper call for linked folders, but that would test the same static helpers again and still not prove that the builder is wired in. Real resources also give real answers to questions such as whether a folder is linked, which a proxy would only copy from my guess. A real adaptive project needs an application context, and that is the other half of the work.

Right now EclipseWorkspaceForTests.application takes the modules from the caller, and DvAIdeNatureTest passes five of them: PersistencyADpaApplModule, ProjectEclipseResourcesNameModule, WorkspaceAmsrApplModule and the WsProjectContextLookup and WsProjectContextInitializer modules. The validator test would need the same list. So I move those five into the helper itself and combine them ahead of the caller's modules. A no-argument call then gives the full workspace setup, and a test can still add modules of its own. DvAIdeNatureTest drops its list and its imports of those internal classes. Its Injector import stays because it still uses the returned injector, while the validator test ignores the return value. I still need to check that no other caller also passes one of these modules, because Guice probably rejects a binding made twice.

Some edge cases matter. The nature must be set before the build spec is written, since setNature may rewrite the description. The build spec must hold only the validator so that other builders do not add noise. The linked target is a real directory from Files.createTempDirectory, so createLink succeeds. The plain folder has to end up with no markers, which shows the linked-folder rule does not catch every folder. The workspace is stopped in an @AfterAll so later test classes start clean.

The test should state the exact messages: "Usage of project names not starting with a letter is not recommended for Adaptive Projects." on the project, "Usage of linked folders is not recommended for Adaptive Projects." on the linked folder, and an empty list on the plain folder. Each of the first two lists should have exactly one entry. That also shows the build does not put duplicate markers on the same resource.